The theme helper in com.torviria.core.utils has a meaningless name, p_2, and so do its two methods, g and e. Call sites such as ListEditModeManager read as opaque. Readers cannot tell that one call checks whether a global theme is applied and the other looks up a resource id by name, type and package. I want the helper and its methods to carry descriptive names across every caller, with no change in behaviour.

Today ListEditModeManager calls p_2.g(context) to set applyGlobalTheme. It calls p_2.e(context, "vigour_btn_check_light", "drawable", "vivo") to get checkDrawableRes. Other classes use one or both of the same calls: CardBackgroundUtils, SearchHistoryItemViewHolder, SearchIconHelper, SearchRightButtonHelper and AccessibilityDelegateUtils. From those uses, g answers whether a global theme is in effect, and e resolves a resource identifier from a name, type and package. The name p_2 says none of this. One javadoc even has to spell out "when p_2.g(context) holds" to explain itself. I am renaming the class to GlobalThemeUtils, g to isGlobalThemeApplied and e to getIdentifier.

I considered leaving p_2 in place behind a thin wrapper. A wrapper would keep two names alive, so I am doing a straight rename. The other cryptic helpers here, l_2, r_2, w_2 and y_2, are a separate cleanup. The rename has to cover every importer across the project, not just the files I touched first, or the build breaks. That includes comments that mention the old names, like the one in SearchHistoryItemViewHolder. Behaviour must stay the same: the arguments keep the same order and meaning. A test would pin down that isGlobalThemeApplied and getIdentifier return what g and e returned, including the 0 that an unresolved identifier probably gives.